The restoration result screen collects the view model's UI state through an oddly named helper, com.facebook.appevents.j_2.C, that hides how the collection follows the fragment's view lifecycle. I want it to use the same clear, shared view-lifecycle collection helper as the other result fragments, so its behaviour is readable and consistent.

In RestorationResultFragment.onViewCreated, collection of viewModel.uiState goes through com.facebook.appevents.j_2.C(this) { ... }. The name says nothing about which lifecycle owns the coroutine or when collection stops. That matters here, because an emission sets images on the view whenever its paths are present. Collecting past the view's lifetime, or before it exists, would be wrong. AnimeImageResultFragment, EffectsFragment and AnimeVideoResultFragment all move to lifecycle.launchOnLifecycle. That helper launches on viewLifecycleOwner.lifecycleScope and repeats the block while the view is at least STARTED. I'll use the same helper here rather than keep a second, opaque path.

The change is an import of lifecycle.launchOnLifecycle and a swap of the call. The collect body stays the same, including the rule that each image is set only when its own path is non-null. Collection now restarts after each stop and start. Whether that matches the old helper's timing still needs a look. A test should pin down that no state is applied after onDestroyView, and that a state emitted after a stop and restart still updates both images.